Several repositories build their error responses with StateData.Response from only a title, message and throwable (or a status code), then chain setStatusCode or setThrowable onto it. The compiler probably can no longer tell which payload type these responses carry, which blocks the build. I want these error paths to compile again and keep their current behaviour: the same messages, the -2 status for internal failures, and the same logging.

In this repository, both the sync path and the database path post failures as state.error(StateData.Response(title, message, error).setStatusCode(-2)). The overload used there takes no data argument, so nothing in the arguments says what the response's type parameter is. Because setStatusCode is chained onto the constructor, the type that state.error expects probably does not reach back into the constructor call, so inference has nothing to go on. The success calls pass stockData, so their type is inferred and they can stay as they are. The same pattern shows up in the transfer, sales warehouses, sales expense, sales report, factory, auditor and factory stock repositories. Each needs the same treatment with its own payload type, and other repositories may also need a look.

I could assign each response to a typed local first, or add a typed factory on StateData. Both add code at every site, or add new API, just to fix inference. Naming the type argument directly, here WarehouseSalesData, is the smallest fix and leaves the runtime behaviour alone. I need to check that WarehouseSalesData matches the type of the LiveData's StateData, since a mismatch would only move the error elsewhere. The checks that matter are that the module compiles and that a forced failure still posts an error state with status code -2 and the original throwable.